The Flutter VPN handler no longer builds against the reworked EasyVPN SDK, which now exposes its app list, initialization flag, connection state and IP address as Kotlin properties rather than getter methods. The handler must compile again and keep reporting these values to Dart unchanged.

Today the handler reads SDK values through getter calls: `EasyVPN.getAppList()`, `EasyVPN.isInitialized()`, `VpnGateway.getIpAddress().value` and `VpnGateway.getState().observeForever`. `VpnGateway` is now a Kotlin object with `state` and `ipAddress` declared as `val` `MutableLiveData` properties. From Kotlin those getter-method forms do not resolve, since Kotlin code has to use the property syntax. `EasyVPN`'s app list and initialization flag have probably been reshaped the same way, so those calls need checking too. I could ask for Java-style wrapper functions in the SDK, but this handler is Kotlin and the SDK is moving toward properties, so reading them directly is the simpler fix.

Behaviour should otherwise stay the same. `getApps` still sends a list, and `getIpAddress` still turns null into an empty string. That null case matters more now, because the service clears `ipAddress` on teardown and only sets it to the server host after the tunnel is created. The state observer keeps its mapping, with unlisted states reported as "Unknown".

Tests should check three things:
- The IP is "" before a connection and the host once connected.
- `isInitialized` returns a plain boolean.
- The state strings come through unchanged.